The existence checks in TrackDao run a query, look at the row count, and never close the cursor. Over time this leaks cursors and database resources and can produce warnings or failures. Each check should release its cursor once it has the count.

Several methods in TrackDao answer a "does this exist" question. Each one queries, reads cursor.getCount() (treating a null cursor as a count of 0), and sets exists to true when the count is greater than 0. None of them closes the cursor afterward. Repeated calls, such as one per track, probably accumulate open cursors until the system complains. The fix is to close the cursor inside the existing try block right after the count is read, guarded by a null check because the query can return null.

A finally block would be more robust, since an exception thrown between the query and the close would still leak. That would mean moving the cursor declaration outside the try in each method. I am keeping the smaller, local edit that matches the current structure. The same pattern probably appears in other methods or other DAO files, and those still need a look. A test should confirm that each method still returns the same boolean for present and absent records, and that the cursor is closed after the call returns.